The quote pager fragment has accumulated noise. Several lifecycle callbacks call `hashCode()` on the fragment and throw the result away. The ad-insertion code and the guide check copy `adapter` and `AppPrefs` into local names that add nothing. This clutter makes it harder to see what the lifecycle hooks and the native-ad logic actually do. It also hides the one `hashCode()` call that does matter, the one on the ViewModel. Please tidy these spots so the code reads plainly. Runtime behaviour must stay exactly the same: when ads are inserted, when the guide shows, and what gets logged.

In `onDestroyView`, `onSaveInstanceState`, `onViewCreated` and `onViewStateRestored`, the fragment calls its own `hashCode()` as a bare statement. It discards the value. Nothing depends on it, and there is no side effect beyond computing an identity hash. These calls look like leftovers from someone watching instances in a debugger. In `onViewCreated`, the stray call sits a few lines above `viewPagerModel.hashCode()`, which is deliberate: the comment says touching the model creates the ViewModel before the subscriptions. Having both side by side invites someone to either delete the meaningful one or copy the meaningless one. I remove the fragment-level calls and leave the ViewModel access and its comment alone. The `printBundle` calls and the timer cancellation in `onDestroyView` stay as they are.

The second kind of noise is redundant aliasing. Inside the block posted to the `ViewPager2`, the code assigns `val pagerAdapter = adapter` and then uses `pagerAdapter` for the index checks, `getItem`, the `items.add` of a `QuoteMultiType(isNativeAd = true)`, and `notifyDataSetChanged`. The alias is created inside the posted block itself, not captured earlier. Reading `adapter` directly at each use therefore sees the same object, as long as nothing reassigns `adapter` between those statements on the main thread within one runnable. I still need to confirm that `adapter` resolves to the fragment's property at that point and is a plain property rather than a getter that builds something new. The surrounding scope provides `findViewById`, so the receiver is probably a View. A View has no `adapter` member, so the name should bind to the fragment. I'll check the declaration before relying on that.

The guide check has the same pattern: `val prefs = AppPrefs`, followed by `prefs.getBoolean2` and `prefs.setBoolean`. `AppPrefs` is an object reference, so calling it directly is identical. I keep the key `"quote_is_show_guide"`, the default of `true`, the `commitAllowingStateLoss` transaction into `R.id.container_guide`, and the immediate clearing of the flag exactly as they are. The comments describe behaviour I'm not changing.

I considered other tidy-ups the code seems to invite. One is replacing `notifyDataSetChanged` with a ranged insert notification. Another is pulling the window and look-back checks into a helper, since both repeat the same `i in adapter.items.indices && adapter.getItem(i)?.isNativeAd == true` test. Both would be reasonable, but the first changes how the pager rebinds and animates, and the second changes structure, not just noise. This pass should stay behaviour-neutral, so I leave both for later.

The edge cases in the ad logic must come through untouched. The forward window is `currentPosition ..< currentPosition + 5`. The look-back is `currentPosition - 4 ..< currentPosition`, and negative indices are filtered by the `indices` check. The insertion guard allows `adIndex` equal to `items.size` (an append) and requires `adIndex > currentPosition`. Because I only swap the receiver name, none of these comparisons move. Still, I'll reread each condition afterwards to make sure no `<=` or `<` got disturbed.

No other files change alongside this one, so there is nothing outside it to reason about here. Within this file, nothing else should need adjusting. A test should pin down the observable behaviour, not the cleanup itself. With a list lacking ads near the current page, scrolling should insert exactly one native-ad item at a valid index after the current position. With an ad already in the five-page window or in the four pages before, nothing should be inserted. The guide fragment should appear once when the pref defaults to true, and the pref should read false afterwards. Those checks should pass the same way before and after the tidy-up.